In ComposerEngine, the constructor parameter and field that control whether a composer cancelled before its turn still gets its end callback are named `endSkipped`. The name is hard to read and misleads. I want them renamed to say plainly that skipped composers are still reported, with behavior unchanged.

ComposerEngine keeps a final boolean, set from the constructor, which the run loop checks after it finds a composer with isCancel() true. If the flag is set, the loop calls composer.onEnd() for that skipped composer. If not, the composer is passed over silently. The comment already says what it means: whether a composer cancelled before its turn still reports its end. But "mEndSkipped" reads like "the end was skipped", which is nearly the opposite. So I'm renaming the field and the constructor parameter to mReportSkipped and reportSkipped to match the comment. I keep the comment because it still holds.

This is a rename only. The condition, the onEnd() call and the constructor's argument order stay the same, so callers are unaffected. Subclasses pass the value by position, so they probably need no edits. I'd still check them for any local variables or docs that use the old wording. Existing tests should pass unchanged: a cancelled composer gets onEnd() when the flag is true and no call when it is false.